The code calls `normalize` on `kotlin.io.FilesKt`, which is the Kotlin file-path utility class. Here it is used on a product name to set the template parser's base path. That is the wrong home for this helper. The call should go through the project's own text-normalization helper, so the code does not lean on a misnamed Kotlin library class.

In `SwitchFunction`, the palette-building code sets `parser.basePath` from `FilesKt.normalize(product.name)`. That is the only reason this file imports `kotlin.io.FilesKt`. The same `FilesKt.normalize` and `FilesKt.resolve` calls are being replaced in several other classes. Each one moves to another project helper: text, URL or thumbnail resolvers, `CommonUtils`, and `PriceFormatter`. So the right step here is a one-for-one swap to `TextHelper.normalize` and a swap of the import. I am not adding a local wrapper. The input is a product name, which is text, so a text helper fits better than a file-path one.

The behaviour has to stay the same. `TextHelper.normalize` must accept the same input as before, including a null or empty `product.name`, and return what the old call returned. I still need to check this against its real implementation. The rest of the method stays as it is: the `ImmutableList` copy, `nullToEmpty` on the template and the `SkuPalette` construction. A test should check that `basePath` equals the normalized product name, for a normal name and for a null or empty one.